When a parent pays through the Agricultural Bank's app and is sent back to our payment-result screen, nothing checks that the return path works. It should parse the token the bank hands back and use it as the order number when asking our server for the result. It should also land on the right result tab, because the parent needs to see confirmation of a successful payment.

The bank result tests already cover the BOC, CCB and CMB returns. For a CCB-style flow, the test drives the handler with a message, waits for the activity to finish, and checks the buySuccess extra. The ABC return is different. The bank app calls back with a "from_bankabc_param" extra shaped like "STT=0000&TokenID=tk9&". AbcPayResultActivity probably splits that string, pulls out TokenID, and posts it as OrderNo to BankPay/getAbcPayResult. If the parsing slips, for example because of the trailing ampersand or the key order, the server receives the wrong order number. The screen could still show something plausible, so this is a mistake that is easy to miss.

I'll add a test that logs in as a parent and stubs getAbcPayResult with code 34101 and a success message. It opens the activity with that extra and pins two things. The first is that tabShown reports tab 1. The second, which matters more, is that the OrderNo field sent to the server equals "tk9", exactly the value after TokenID=. Alongside this, the parent payment test also gains an E_PAY check that pay opens ICBCWebView with orderNo "p1".